The POS checkout screen has several reliability bugs. Line totals for tax-included items come out wrong: every percentage or fixed tax on a line is treated as already included in the price, even taxes of another type. Switching between grid and list layout while editing leaves drag-and-drop broken or stale. The screen can crash when no company info is stored. Product loading can leave the window untouchable or corrupt the shown product list if the user leaves mid-load. The refresh broadcasts keep arriving after the screen is paused. All of these should behave correctly.

The included-tax calculation for a checkout line builds `percentageTaxList` from every entry in `pendingTaxList` whose `percentage` is "P". It builds `fixedAmountTaxList` from every entry with any other non-empty `percentage`. It then subtracts `totalTaxPercentage` from `quantity`. Taxes of any `taxType` get pulled into that included amount, so a tax that is probably meant to be added on top still shrinks the base. I will restrict both lists to entries with `taxType == "2"`. The loop over `pendingTaxList` that follows stays as it is, and I will update the comment so it says only type "2" taxes feed the included amount. A test should build a line with a mix of type "2" and other taxes and check that only the type "2" rates and fixed amounts reduce the base.

Separately, `companyInfos[0].productTax1` throws when the company table is empty. I will fall back to an empty string when `companyInfos` has no entries, so the existing `isNotEmpty()` check simply skips appending company taxes.

`applyLayout` creates new `ItemTouchHelper`s with fresh `DragCallback`s every time it runs, but the old helpers are never detached. Per its doc comment, the new ones are not attached until `updateLayoutDisplay` runs. If the user toggles layout while in edit mode, the previous helpers stay bound to the recycler views with stale adapters, and the new ones do nothing. I will first detach any existing helpers with `attachToRecyclerView(null)`. Then, if edit mode is active, I attach the new helpers at once. I detect edit mode the way the menu does, by comparing `tvEditMenu` text against the "DoneEditingKey" preference. The doc comment needs to say this too. A text comparison is not elegant, but it is the signal the screen already uses, and adding a separate flag would risk drifting out of sync with it.

`ProductLoader` is the riskiest part. `doInBackground` reassigns and mutates the `productDetails` field from a worker thread while the UI may be reading it. It first assigns or `addAll`s into it, then replaces it with an empty list and refills it. If the fragment detaches mid-load, `onPostExecute` skips everything inside its `activity != null && isAdded` guard, including `clearFlags(FLAG_NOT_TOUCHABLE)`, so the window can stay untouchable. My plan: snapshot `productDetails` into `baseProducts` in `onPreExecute`, and do all loading into locals (`loadedProducts`, `keptProducts`). I publish the result via `resultProducts` only after the image pass, and assign it to `productDetails` in `onPostExecute` on the main thread. I also capture the window in `onPreExecute` and clear the flag on it unconditionally, before the `isAdded` guard. The existing clear inside the guard stays and is harmless.

An edge case worth noting: if an exception fires before `resultProducts` is set, `productDetails` is now left unchanged rather than half-rebuilt. That is better than the old behaviour. Paging (offset > 0) relies on the snapshot taken in `onPreExecute`, which should match what the list showed when the load started. Tests should cover a load that finishes after the fragment detaches, checking that the window accepts touches again. They should also cover paging, checking that the result is the prior list plus the new page, filtered by `minQuantity > 0`.

Finally, `productRefreshReceiver` and `refreshReceiver` are never unregistered in the lifecycle callbacks I am touching. Registration probably happens in `onResume`, though that still needs a look to confirm the pairing is symmetric. I will unregister both in `onPause`, wrapped in a try/catch, because `unregisterReceiver` throws if a receiver was not registered. Without this, broadcasts keep triggering refreshes on a paused fragment, and the receivers may leak.